The payment order screen has the CCB page server hardcoded into the URL it builds, so nothing outside the screen can see or change it. Tests need to check that a CCB payment loads that server with the signed parameters and MAC. They may also need to aim the screen at a different server.

Right now PayOrderActivity builds payUrl by putting the CCB ccbMain address, as a string literal, in front of "?" + signedParams + "&MAC=" + mac. It then logs the URL and loads it into the WebView. Since the server only lives inside that expression, a test of the thirdPay module cannot say what the loaded URL should start with unless it copies the literal. A copied literal drifts the moment someone edits one of the two.

I'll make the server a public static field, ccbPayUrl, that keeps the current address as its default, and build payUrl from it. The resulting URL stays byte-for-byte the same. I'm choosing a mutable static field over a constant so a test or a setup step can point the screen elsewhere. The test should open the ccbPay flow and assert that the WebView's last loaded URL starts with ccbPayUrl + "?". It should also check that the URL carries the expected AUTHID and PAYMENT parameters.